The gift card screen still reaches shared services and dialogs through the old entry points, `ServiceLocator` in the base service package and `CommonDialogFactory`. The rest of the app is moving to the consolidated service registry in the `account` package and to the shared dialog utility in the dialog module. While this screen stays on the old names, it blocks removing them and keeps two ways of doing the same thing. The wanted outcome is that the gift card screen uses the consolidated entry points. It should behave exactly as before: same add-card dialog, same default help URL lookup.

Today the activity does two things through these entry points. It builds the "add gift card" input dialog with `CommonDialogFactory.getInstance().createDialog(context, title, "", view, "", "")` and then attaches confirm and cancel listeners. When `giftCardHitUrl` is null, it calls `ServiceLocator.getService(ConfigService::class.java)` twice. One call reads the use-case title from the giftcard app config's `walletGwGlobalConfig`, the other reads the use-case URL. It then picks the URL out of a two-element array. Both lookups are null-safe and end in `orEmpty()`, so a missing service or config gives an empty string rather than a crash.

The need is consistency. Other modules now reach services through `account.ServiceRegistry` and build dialogs with `com.quanoto.modules.dialog.DialogUtils`. This file still imports the old names, and it has to move with them.

I'm keeping this to a rename at the call sites. The new registry is called the same way (`getService(Class)`), and `DialogUtils.getInstance().createDialog(...)` looks like a drop-in for the factory call. I could also tidy the double config lookup or the odd array-index pick of the URL while I'm here. I'll leave them alone so behaviour stays identical and the change is easy to review. `ConfigService` keeps its import from `com.quanoto.base.service.config`. Only the locator and the dialog factory change.

Some things still need checking. `DialogUtils.getInstance().createDialog` with the six-argument context/title/message/view/buttons form should return a dialog that still exposes `setPositiveClickListener` and `setNegativeClickListener`. `ServiceRegistry.getService` should still return a nullable result so the `?.` chain compiles and the empty-string fallback holds. Any other references to the old classes in this module probably need the same switch.

For tests, two cases matter. When no hit URL is given, the default URL should come from the config via the registry. If the config service is absent, it should fall back to an empty string. Beyond that, the add-card dialog should still open with the card-number input, and its confirm and cancel handlers should fire.